The repository's suspend methods have names that don't match what they do. writeBatch saves movie progress and syncRecord saves series progress, and StreamRetryTask calls them under those names. Rename them so the names say what they do, and keep retry behaviour unchanged.

StreamRetryTask.run picks between two repository calls. A "tv" mediaType with season above 0 goes to syncRecord with season, year, language, episode, quality and position. Everything else, including tv at season 0, goes to writeBatch without season, year, language or position. Any exception is swallowed. The logic is fine. The trouble is that writeBatch and syncRecord really wrap saveMovieProgress and SaveSeriesProgress, so a reader of this task has to look into DataRepository to know what is being saved. The same goes for siblings like removeAt, which really returns continue-watching.

I'm renaming the repository methods to saveMovieProgress and saveSeriesProgress, not adding aliases, so the misleading names go away completely. The repository parameter names also become honest. Here I only swap the call names and update the KDoc. The branch condition, the argument order and the empty catch stay the same. SaveProgressTask and WatchCallsTest need the same rename, and so does every other caller of the old names, which still needs a search. The existing progress test should keep passing under the new names, with movie and series saves still feeding continue-watching.